WebViewActivity has built up dead code and noisy constructs that lint and readers keep tripping over. The constructor creates a File object and throws it away. The cookie setup reads cookies into locals that nothing uses. There are redundant casts on findViewById, a fully qualified MediaStore reference even though MediaStore is imported, and one-off temporaries such as the SDK version and the file path string. I want the activity cleaned up so it behaves exactly as before but without the leftover statements, the now-unneeded import, and the warnings. That makes future work on the web view easier to read and review.

The class currently has an explicit public no-arg constructor. Its only statement builds a new File from the external storage path plus SystemClock.currentThreadTimeMillis() and discards the result. Constructing a File has no side effect on disk, so the constructor does nothing an implicit default constructor wouldn't. I can delete it, and with it the SystemClock import, which probably has no other user in the file. I still need to check that before dropping the import. photoPath stays as it is, initialised to an empty string.

In the cookie helper, the sequence is setAcceptCookie, removeSessionCookie, removeAllCookie, and then a getCookie into oldCookie. After that comes an empty newCookie string with the ";path=/" format appended, setCookie, sync, and a final getCookie into currentCookies. Neither oldCookie nor currentCookies is read. The newCookie value is simply the formatted path string. Collapsing this to a single setCookie call with String.format(";path=%s", "/") keeps the exact value passed, and sync still follows. Dropping the two getCookie reads changes no behaviour I can point to, because their results are discarded. The surrounding try with its empty catch stays as it is.

The image-saving path creates a File and then converts it to a string only to hand that string to FileOutputStream. FileOutputStream accepts a File directly, so I pass the file and remove fileString. The try-with-resources, the byte adjustment loop over the decoded Base64 array, and the write stay the same. In takePhoto, MediaStore is already imported, so the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE can become MediaStore.ACTION_IMAGE_CAPTURE.

For the view lookups in initWebView and initViews, the explicit casts to WebView, RelativeLayout and TextView are redundant only if findViewById is the generic form that infers its return type. That holds with a new enough support library or compile SDK, which the existing setup probably provides. I'll confirm the build compiles without the casts rather than assume it. The Build.VERSION.SDK_INT check goes inline in place of the local version variable, with the same strict greater-than-23 comparison, so the light status bar flag is set on exactly the same API levels as now.

I'm deliberately not touching anything beyond these cleanups. That includes the cookie flow, the camera file location, and the byte loop that adds 256 to negative bytes. This is a tidy-up and shouldn't change behaviour. The same kind of tidying goes into a few neighbouring classes at the same time. In Md5Util, I remove a redundant int cast and a temporary before the return. In MessageReceiver, an unused StringBuilder goes. In MyReceiver, an unused MyApplication local and its import go. These are independent, but they keep the warning cleanup consistent.

There isn't much new logic to test. What I'd want pinned down is that the cookie set for the URL after the helper runs carries the ";path=/" value as before. A saved Base64 image should still land as a .png under DCIM/Camera with the same bytes written. The take-photo intent should still use ACTION_IMAGE_CAPTURE. The status bar flag should apply only above API 23. A build and a manual pass through photo choosing and image saving in the web view should confirm nothing changed.